Parts of GameData, and related code in the canvas and MIDlet classes, create single-use local variables that only pass a value on to the next line. These temporaries add clutter. Remove them without changing any behaviour, so the code is easier to read.

In GameData, the method reading the "lg" record store puts rs.getRecord(1) into a local byte array and then wraps it in a ByteArrayInputStream and DataInputStream to read one int. The message-building loop makes a StringBuffer on one line and uses it only on a later line to append messages[lineNum] and the character c. Neither local is used again, so I can pass each value straight to where it is used. In the record-store method, evaluation order is unchanged. In the loop, the StringBuffer is now created after the messages local is read instead of before, which makes no difference. The same cleanup applies to the GameCanvas locals k and prevBest, the streams in readBigEndianInt, and the Thread t in BioMain.

Keeping these as named locals would help only if a name said something, and bs and sb say nothing. Exception handling stays as it is: getRecord and readInt still sit inside the same try blocks, and in.close() is still called on the stream. No test should change. A save/load round trip and the message text display should behave exactly as before.